The data-binding classes for the now-playing panel and related list items are hard to read. Their view fields and local variables carry opaque names such as boundView0–boundView3 or mboundView0, and long listener names like viewModelOnSkipNextClickNextButtonAndroidViewViewOnClickListener. Anyone maintaining these classes has to keep cross-referencing binding indices to work out which view is meant. The fields and locals should have short names that describe their role. Behavior must stay exactly the same.

In ViewNowPlayingControlPanelBinding the constructor takes views from the mapped bindings array. Index 0 is a RelativeLayout and indices 1, 2 and 3 are FrameLayouts. Each is stored in a private final field named boundView0 through boundView3, and its tag is cleared. The names carry no meaning. I'll rename them rootLayout, playerDetailsFrame, playerControlsFrame and playerScrubberFrame. Their order should follow the details, controls and scrubber frames that the layout probably wraps around the included bindings. That ordering is an inference, and I should check it against the layout XML. The casts, indices, setTag(null) calls and the mapBindings call with 7 slots stay as they are. I could instead add comments next to the indices. Real names are better, though, because every later use in executeBindings then reads clearly without one.

The same cleanup applies to sibling classes. ViewNowPlayingControlsBinding gets rootLayout and shorter listener locals such as viewModelOnSkipNextClick. InstanceGenreBinding and InstancePlaylistBinding get instanceRoot. InstancePlaylistBinding also gets viewModelSmartIndicatorVisibility in place of instanceAutoIndicatorAndroidVisibilityVisibleGONE. These fields are private, so no external callers break. I still need to search for every remaining reference to the old names inside each class, or compilation fails. A test only needs to confirm unchanged behavior. Inflating each binding should still clear root tags, and click listeners and text should still attach to the same views after executeBindings.